The database schema's migrate entry point does not take the migration callbacks that sqldelight callers pass. Its callback parameter is typed as an unclear local holder (`p8`), so code built against sqldelight's `AfterVersion` cannot hand its callbacks to `applyMigrations`. Callers should be able to pass `AfterVersion` callbacks directly. Each callback should run at its point in the upgrade, in the order of the version it runs after. Create and migrate should behave exactly as they do today. This matters because anything that runs data fix-ups alongside a schema upgrade depends on it.

Today `applyMigrations` takes the driver, the old version `j`, the new version `j2`, and an array of `p8` holders. It collects every holder into a list, but only when the range crosses version 3, that is when `j <= 3` and `3 < j2`. It sorts that list with a `wh2` comparator of kind 9. For each callback it calls `migrateSchema(sqlDriver, j, 4)`, then invokes the holder's `a` field with the driver, then sets `j` to 4. Last, if `j < j2`, it migrates the rest of the range. The create and migrate bodies end with `rm5.a.getClass()`, which only touches a unit-like singleton. The names `p8`, `rm5` and the field `a` are unclear, and that is the problem: the signature does not match the `AfterVersion` type that sqldelight callers build.

The fix is to type the parameter, both loop variables and the sorted-list cast as `AfterVersion`, and to read the block through `getBlock()` instead of a bare field. I considered keeping `p8` and adapting callers. That would need an adapter layer around every sqldelight call site for no gain. Taking the library type directly is simpler.

The sort also has to make sense for the new type. Kind 9 of `wh2` should compare two `AfterVersion` values by `getAfterVersion()` using `Long.compare`. That matches the order in which the schema's migrate is expected to run them. Any other kind of `wh2` throws an `IllegalStateException`, so a wrong kind fails loudly rather than sorting silently. I also replace the trailing `rm5.a.getClass()` calls with `UnitValue.INSTANCE.getClass()`. I still need to confirm that `UnitValue` exists with an `INSTANCE` field wherever this class resolves it. I also need to check that every caller of `applyMigrations` now passes `AfterVersion[]`.

The control flow stays the same. The crossing test on version 3 is unchanged. For each callback, the code still migrates up to 4 and then sets `j` to 4. The final `if (j < j2)` step is unchanged. The Note, Reminder and Tag table creation and the reminder_temp copy are untouched. The documentation comments already describe this flow, and only the type names change under them.

Several edge cases need care. With an empty array, or a range that does not cross 3, the list is empty and the final step migrates `j` to `j2` in one go. With one callback, say j=2 and j2=5, the order is 2→4, then the block, then 4→5. With several callbacks, the first one does the real upgrade to 4. The later ones call `migrateSchema(4, 4)`, which the comment says does nothing. After the loop, `j` is 4, so the final step covers 4 to `j2` only when `j2` is above 4. The `getClass()` calls on each element still act as null checks, so a null entry fails before any migration runs.

A test should pin several things down. It should check that an `AfterVersion` block is invoked with the same driver. It should check that the block runs after the upgrade to 4 and before the 4→5 step. It should check that several callbacks run in ascending `getAfterVersion()` order. It should check that nothing is invoked when the range does not cross 3, for example when j=4 and j2=5. It should check that with no callbacks the whole range is still migrated. A direct test of `wh2` kind 9 on two `AfterVersion` values would cover the ordering on its own.